A trip left in progress and restored from the main screen does not really go on recording. The start path builds a fresh trip and replaces the restored one. The restored trip also does not run the way a newly started one does, with locations, the tick and the trip service. Separately, audio cues for time and distance never fire during a trip. Elevation gain and the trip's geo data are not kept up to date on the trip the screen shows. Restored trips should continue seamlessly, and ongoing trips should show current climbs, descents and cues.

The recorder's start path always assigns currentTrip from TripFactory.createTrip before the collectors start. The view model now restores a trip by setting it ACTIVE, making it currentTrip, and calling the normal start through tripHandler, so the start path has to keep a trip that is already there. I make it use currentTrip when it is set and create a new one only when it is null. That is simpler than a separate resume path that would need to duplicate locations, tick and TripService setup. Because the main screen's start button now only starts when currentTrip is null, a running trip is not silently replaced by "Back to trip".

The per-second tick emits the trip but nothing checks audio cues. I call audioCuesUtils.checkForCues(trip) from it in a separate launch on scope, so any settings read inside does not delay the tick's emission. After each new point, calculateTripGeoData runs on IO, but its result is thrown away today. I store it on current.trip.geoData and copy ascentVertical into elevationGainSum. Then I emit the trip again, but only if currentTrip is still that same instance. An ended trip's null has to stay the last emission, and re-emitting a stale trip after the end would undo that. The assignment to the trip object happens off the main thread. That is probably acceptable here because the fields are plain values, but it is worth a look.

The altitude samples list is appended on the recorder's scope while the point-building code averages it on the main thread and later clears it. I wrap the add, the average and the clear in synchronized on the list itself. The existing try/catch blocks stay around the add and clear. The average needs the lock too, or a concurrent add can still break it.

Tests should pin down three things. A restored trip keeps its id and distance, becomes ACTIVE, gains points and starts TripService. A walk that climbs 20 m and descends 30 m ends with elevationGainSum equal to 20 and shows gain and loss in the chosen units. After a discard, a second trip starts with no route until its first point, since toMapRouteData now returns null for an empty trip.